The settings screen tests repeat the same node-matching lambdas over and over. "Is this the settings list" is spelled out inline in the screen-open wait, the version-row test, the import-colour check and the row-scrolling helper. "Is this a picker's list of choices" is copy-pasted across the base-currency and start-day tests. One test also defines its own local helper for finding a scrolled-to row. The test file should name each of these predicates once and reuse them, so a change to the settings list's tag or to how picker lists are told apart only has to be made in one place. The tests' behaviour should stay the same.

Right now the test class finds nodes with lambdas that are written out each time they are needed. The settings list is the node whose TestTag is "settings". That test appears in the `scrolledTo(tag)` helper, which calls `ScreenDriver.clickScrolled(12, …)`. It appears again in `show()`'s settle check, in the version-row test's `clickScrolled(11, …)`, in the Import text-colour lookup, and in a local `shown(row)` function inside the hidden-toggles test. Picker lists are matched as "has a ScrollToIndex action and is not tagged settings". That pair of conditions is written out three times: once in the currency sync test and twice in the start-date test.

The real problem is drift. Picker lists are defined as "anything scrollable except the settings list". If the settings tag changes, every copy of both predicates has to change with it, and it would be easy to miss one. The local `shown` helper in one test also duplicates something `scrolledTo` nearly does already. The only difference is that `scrolledTo` clicks the row and `shown` just returns it.

My plan is to declare two private vals on the class, both lambdas from SemanticsNode to Boolean: one for the settings list and one for choices. That means importing SemanticsNode so the parameter type can be written. I'll build the choices predicate from the settings one (ScrollToIndex present and not `settingsList(it)`), so the exclusion is stated only once. Using vals rather than functions is deliberate. They pass straight into `ScreenDriver.scrolledTo`, `clickScrolled` and `nodes().any(...)` with no method-reference syntax, and they read like names at the call sites.

Next I'll add `row(tag)`, which scrolls the settings list until the tagged row shows and returns the node. It uses `ScreenDriver.scrolledTo` with the same bound of 12 the old helpers used. `scrolledTo(tag)` then becomes `clickNode(row(tag))`. This changes how that click happens: before, it went through `clickScrolled`, and now it finds the node first and then clicks it. I expect the result to be the same, since both scroll up to the same bound and match the same tag. Still, I want to check that `ScreenDriver.scrolledTo` followed by `clickNode` behaves like `clickScrolled` for rows that only show after scrolling. The local `shown` in the toggles test goes away and `row` replaces it.

Some call sites keep their own settings. The version-row test still uses `clickScrolled` with 11 and a text predicate, but passes `settingsList` for the list. The Import lookup keeps its `showsText` matcher. The currency picker keeps its bound of 300, and the day picker keeps 31 for both its `scrolledTo` and `clickScrolled` calls. Only the list predicates are shared; each test's bound and target stay as they are.

No new test is needed because this is a refactor. What I need is for the existing tests to keep passing with their assertions unchanged: the toggle states On/Off for hide current balance and hide income, EUR under base currency, the GBP choice syncing 7 rates, the day picker reaching `choice_31` and selecting 15, and the Import text having luminance under 0.1. If they all still pass, the shared predicates match exactly what the inline ones matched.